The bill-wise sales report has no automated coverage, yet it is the most layered screen in the sales reports: a brand is chosen, a date range is picked, a per-day summary appears, tapping a day lists that day's bills, and tapping a bill opens its item detail. Regressions there, such as wrong totals, a request built with the wrong date, or the report firing before dates are chosen, would go unnoticed. I want a test that walks this whole path against the fake server and checks the requests sent, the row counts and the rounded totals at each level.

The existing sales report tests follow a common pattern: open a report by its key, choose the hub option, open the brand selector, pick a brand, let the fake server answer, and then check the last request and the rows of a list. The item-list test ends by asserting that the request contains "android_itemlist", "brand_id=3" and "outlet_id=1", and that items_list has three rows. That covers single-level reports. The bill-wise report also needs dates and goes down three levels, and nothing exercises that today.

First I want to pin down the refusal before dates are set. After choosing "Biryani House" with no from date, the screen should show the toast "Select From Date" and send nothing. I record the request count before the pick and check that it has not changed. That guards against the report quietly querying with empty dates.

Dates are set through DatePickerDialog, so I add a small helper. It clicks the date button, takes the latest dialog from ShadowDialog, calls updateDate for a day in March 2024 (the month index is 2), presses the positive button and settles. I use this helper for both choosedate and choosetodate rather than setting text fields directly. Going through the dialog tests the real listener path, which is where the date formatting lives. Once both dates are set, the last request should be the date-wise summarized report. grouped_list should show two days, and g_total_lev0 should read "30091", which probably depends on the fixture data the fake server returns for that endpoint. I still need to check that fixture.

To tap rows in a RecyclerView under Robolectric, the rows must exist as children, so I measure and lay out the list first. Tapping the second day should send sales_summerized_report with from_date=2024-03-05, which confirms the day row passes its own date and not the range start. items_list should then hold three bills, and grand_total should be "1050". That total only comes out if each bill is rounded before summing (512, 298 and 240), so the assertion also fixes where rounding happens.

Finally, tapping the first bill should start BillDetailPopup. I use the existing follow helper to reach the started activity, then expect two items and a total_payable of "535": 540 for the items, less the 48 discount, plus 22.8 tax and 20 packing, which sums to 534.8 before rounding. This needs imports for Activity, DatePickerDialog, DialogInterface and ShadowDialog. No production code should need to change, though the fake server probably needs responses for these endpoints if it lacks them.